The shared activity base classes and the share-callback interface have renamed their methods. The session list screen still overrides the old share callback names and still calls the old loading helper, so it no longer fits the new base APIs. It has to be brought in line so that it builds and its share and loading behaviour keep working.

This screen extends LoadingActivity and implements a share-callback interface. It overrides shareToOther, shareToWeibo and shareToPlatform. Its theme-session fetch calls showLoading in onStart. Other screens are moving to the new names: showLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, and several lifecycle hooks are being renamed. So the base classes and the interface have probably been renamed underneath this class. If so, the old @Override methods would fail to compile or would stop being called. The mapping I am using is shareToOther to onMore, shareToWeibo to onShare and shareToPlatform to onShareWithMode.

I am keeping the method bodies exactly as they are. The Weibo logic that always sets both the text and image flags stays inside onShare. onMore and onShareWithMode stay empty. I am only renaming the methods, not reworking anything.

Other loading calls elsewhere in this file, such as dismissLoading in the callbacks, may need the same rename, and I still need to check for them. The clearest proof that the class matches the new API is that it compiles. A test should confirm that the Weibo share entry still reaches onShare.